The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a JsonErrors helper. That helper is imported from different packages in different files: jsonutil, jsonerrors and adapterutil. These scattered helpers have to be kept in step by hand, and they may not match what Moshi itself reports. We want every adapter to report a null or absent required field the same way Moshi's generated adapters do, through one shared source. Parsing behaviour must stay the same.

Each adapter, RemoteSurveyQuestionResponseJsonAdapter among them, reads fields in a selectName loop. When a required field such as templateUuid, answers or type comes back as JSON null, it throws JsonErrors.unexpectedNull right away. After endObject, any required field that was never seen is still null, and it throws JsonErrors.missingProperty. The logic is fine. The trouble is where the helper comes from: some files import it from jsonutil, one from jsonerrors, one from adapterutil. Those copies can drift apart.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. They take the same three arguments, property name, JSON name and reader, and its generated adapters rely on them. So I can switch each import and change the JsonErrors prefix to Util without touching any control flow. The other route would be to pick one of our packages as the canonical home, but that keeps a private copy alive. The cost of Util is that it lives in an internal package, so a Moshi upgrade could break it. I accept that trade for matching Moshi's own output exactly. The argument pairs stay as they are, including the case where the property name differs from the JSON name, like "data_" and "data".

Every file that imports any of these JsonErrors variants has to change, not just this one. Once none of them is used, the old helper packages can probably be deleted, but I still need to check for other callers first. Tests should pin down both paths: an explicit null for templateUuid throws at once, a missing type throws after the whole object is read, and an empty answers array parses.